The flight details screen doesn't tell you which flight you're looking at. It shows the airline and aircraft, but not the flight number, where the flight departs from or where it is going. It should show a header with the flight number, the departure and arrival codes, cities and airports as the flight list named them, and the departure delay. Users opening a flight from the live list need that context at a glance.

The activity fills the airline name, the aircraft and history bindings, and the timetable tiles (through the callback), but nothing sets the flight's identity or route. The binding class currently has no header fields for these. I'll give it text views for the flight number, the from and to codes, cities and airports, and the delay. In the activity, where the selected flight is already loaded, I'll set them from the flight's own data: the IATA number, the departure and arrival IATA codes, and the city and airport names the list resolved. That way the header always agrees with the list, and I don't have to look anything up again. The delay isn't on the flight object, though. It comes from the departure's schedule entry, so FlightDetailsCallback should set it next to the tiles as "N min". If the delay is null, it keeps the layout's text, the same way the other tiles behave when the value is missing. The class comment needs to mention this.

The existing test for EK1 at position 0 should pin down the whole header in order. A small helper can join the eight views with pipes. The expected result is EK1, DXB, Dubai, Dubai International Airport, LHR, London, London Heathrow Airport and "10 min". Checking them all together catches a swapped from/to or a missing field.